When the status viewer is switched to a new Tango address and that address cannot be connected, the viewer is left in a broken state: the previous attribute has already been dropped from the attribute list, yet the viewer still shows it as its model. Setting the same address again also needlessly disconnects and reconnects. In addition, a connection failure through the short address setter is silently ignored. A failed switch should leave the previous connection fully working, a repeated address should not reconnect, and failures should be logged.

Right now both setFullDoocsAddress and setDoocsAddress first call list.remove on valid_tango_address and only then call list.add for the new address. If list.add throws ConnectionException, the old attribute is gone from the list, but setModel is never reached, so the viewer still points at it and valid_tango_address still names it. The viewer and the list no longer agree. Because the remove happens whenever valid_tango_address is set, giving the same address again tears it down and adds it back. In setDoocsAddress the catch block is empty, so the failure leaves no trace.

I want to reverse the order. The new attribute is added first and kept in a local IStringScalar. Only after that succeeds is the previous one removed, and then setModel and the update of valid_tango_address follow. A failed add then leaves the old attribute, model and recorded address untouched. Once add comes first, removing the old address when it equals the new one would probably remove the entry just added, so I skip the remove when the two match. I compare with equalsIgnoreCase because Tango names are likely case-insensitive and the list probably treats them that way. I will keep the setter comments true to the new order.

The empty catch in setDoocsAddress gets the same Logger call at SEVERE. I still need to check that Logger and Level are imported. Tests should cover three cases. A failing address keeps the old model and the list entry. Setting the same address, including in different case, keeps the list at one working attribute. A successful switch leaves only the new attribute in the list.